The floating ball fires its click action when it shouldn't. After a long press opens the menu, a click still follows on release. A mostly horizontal drag to the other side also counts as a click. Judging by the tests, that click probably turns log capture off. The ball's window is also shorter than the ball by the status bar height. Only genuine taps should click, and the window should match the ball.

In the ACTION_UP branch the ball snaps to the nearest edge. curX is then overwritten with the snapped ballParams.x, so the drag test compares the press point with the edge, not with where the finger lifted. The test also needs both axes to move more than 6 px (an &&). A drag that is almost purely horizontal, like moving from x 10 to 200 while y barely changes, therefore falls through and a click follows. The intent is that any real movement suppresses the click. So I will keep curX as the release point, stop reassigning it when snapping, and use || so movement beyond 6 px on either axis consumes ACTION_UP. Separately, onLongClick returns false after addMenu(), so the long press is not consumed and the click still fires on release. Returning true stops that. The layout height subtracts getStatusBarHeight() for no clear reason, and this clips the ball, so ballParams.height should be floatBall.height.

Edge case: the snapping still happens and updateViewLayout still runs before the check, so only the click decision changes. A short tap stays within 6 px on both axes and still clicks. A test should create the service, check that the ball's layout height equals ball.height, and long-press past the timeout and release. It should then confirm the menu window exists and logging is still on. Next it should drag mainly sideways and confirm logging is still on and the ball is still attached.